The import-list dialog has fallen out of step with the base dialog and the typed repository methods it uses, so the list screens no longer line up cleanly. Its downloaded list and its category, item and list-item collections are handled as raw, untyped values. When an import fails, the error path still calls older progress and message helpers. I want the import to handle these values with proper types, and on failure to hide the progress indicator and show the same "There was an error importing list. Please try again later" text.

Today `ImportListDialog` downloads through `this.api.searchProducts(this.url + "?download=1")`. It runs `requireValidList` and `importList` on the io thread and sends any failure to `showImportError`. The download comes back as a raw Observable, so the `list` parameter in the `doOnNext` and `map` lambdas has no useful static type. The helpers `categoriesAsIterable`, `itemsAsIterable` and `listItemsAsIterable` take and return raw `Collection` and `Iterable`. Meanwhile the repository interface now declares typed results such as `Observable<Collection<GroceryCategory>>`, and the raw helpers no longer match them. `showImportError` still calls `getProgressView()` and `showMessage(...)`. `ShareListDialog` is moving to `getProgressBar()` and `setContent(...)`, so the base dialog's API has probably changed in the same way.

I give the three helpers their element types: `GroceryCategory`, `GroceryItem` and `RegularListItem`. For the download, I could instead generify `searchProducts` in the API type. That would reach other callers I would need to check first. So I keep the fix local and cast the result to `rx.Observable<SharedAppList>`. This lets `requireValidList` and `importList` see a real `SharedAppList`. The cast is unchecked, so the download must really produce `SharedAppList`. That still needs a look in the API implementation.

In `showImportError` I switch to `getProgressBar()` and `setContent(...)`. I keep the null check and `setVisibility(8)`, which is `View.GONE`, and the message text stays exactly the same. A test should drive a failing download and check three things: the exception is logged, the progress bar is hidden only when it exists, and the dialog shows that message. A second test should confirm that a valid list still reaches `importList`.